When an archive run fails partway, the execution is marked Errored, but the individual archive object being processed (for example LOG_FILES) keeps its old status. Failed objects should show as Errored too, so operators can see which object broke the run.

The archive error test already checks that the latest execution ends as Errored and that the scheduler execution is STOPPED with progress ERRORED. However, `updateObjectErrorExecutionStatus` in `ArchiveExecutionProcess` has an empty body. Whatever calls it on failure gets no effect, so the per-object execution row is never moved to an error state. The fix is to fill that method in. It should create an `ArchiveExecutorDAO`, call its `updateErrorObjectExecutionStatus` with the object execution id and org id, and wrap any exception in an `AppException`, the way the other process methods do. I'd rather not move the update into the callers. The method already exists as the contract hook for this, and the DAO call probably needs a check to confirm it sets the status the test expects.

The test should assert directly that the object status for `LOG_FILES` on the latest execution reads Errored. That pins the per-object status and not just the overall execution status. The thread-mode import mail and the null check on `versioningVO` in the deployment notification belong to a separate fix.